The circular download progress indicator in the columnist video screen still uses the old `CircleProgress` type from the progressbar package. It is being replaced by `CircularProgress` in the image view package. Until the download helper accepts the new type, callers cannot pass the screen's progress bar, and the build stays broken.

`DownloadUtils.downloadVideoAsync` takes a url, an output file, a bar typed as `CircleProgress`, and an `onProgress` callback. It then starts an OkHttp download on a coroutine in `Dispatchers.IO`. The generated `ActivityColumnistVideoBinding` now exposes `circleProgressBar` as `CircularProgress`, so any caller handing `binding.circleProgressBar` to this function fails to type-check. The fix is to change the parameter type and swap the import. The progress and file-writing logic stays as it is. I keep the binding field name as is because it comes from the layout id `circle_progress_bar`.

Other code that imports `com.bellatix.zdty.view.progressbar.CircleProgress` probably needs the same swap, and that still needs a look. The layout XML also has to name the new class. I should also check that whatever methods the body calls on `bar` exist on `CircularProgress` with the same signatures. A compile check of the download call site, plus one manual download showing the bar advancing, would confirm the change.